Many Robolectric tests copy the stub server data into a fresh temp directory with the same long one-liner. Several also clear FileProvider's private path cache through a copied reflection expression. Both should live in one shared place. Then a new test doesn't copy the idiom, and a change to the stub data location or the reflection trick happens once instead of in every test.

In this test class the `data` field builds a temp directory with `Files.createTempDirectory("api")` and copies `stubs/server/data` into it. `reset()` then reaches into `FileProvider`'s static `sCache` by reflection and clears it, because FileProvider keeps the roots of the first test's data dir while each test gets another. ShareFlowTest, UpdateInstallTest, ConfigCenterTest, HomeBadgeTest and others carry the same text, and ShareFlowTest even wraps it in a private helper of its own. I'll put two top-level functions in the `launch.interceptor` helpers next to `loadShippedConfig`: `serverDataCopy()` returns the copied directory, and `clearFileProviderCache()` clears the cache. I'll keep the explanatory comment on that function.

Here that means importing both helpers, dropping the `FileProvider` and `Files` imports, and keeping `java.io.File`, probably because the tests still use it. The call order in `reset()` stays the same: stop the server, reset package installs, clear the cache, reload the shipped config. Behaviour shouldn't change. The existing in-app update tests still running green across test order is the check that the cache is still cleared between them.